The LIC history screen's Excel export, PDF export and history parsing use local variable names that talk about "recent transactions" and "transaction history", but this screen only handles LIC payment history records. Anyone reading or changing the export code has to check that these are really LIC records and not some other model. I want the local names in these three places to describe what they actually hold: one LIC history record, or the raw JSON array from the server. Nothing the user sees should change. The spreadsheet columns, the PDF text and the parsed list must stay exactly as they are.

There are three spots in this fragment with misleading names. The Excel export loop walks licHistoryList and puts each element in a variable called recentTrans. The PDF builder takes each element of historyList into recentTransactionModel, once in each of its three branches: the i == 0 || i == 1 branch, the i % 3 == 0 branch that finishes the current page and starts a new one, and the else branch. The response handler turns the server string into a JSONArray called transactionHistory and loops over it to build LicHistory objects. All of these are LicHistory values or the array that feeds them, so the transaction wording has nothing to do with this screen.

My plan is a rename only. I'll use record for the per-item LicHistory in the Excel loop and in all three PDF branches, and jsonArray for the parsed response. I thought about something longer like licHistoryRecord. The type is already on the left of every declaration, though, and the name gets repeated a dozen times per block, so a short name keeps the long drawText lines readable. The field is already called licHistory, and the parse loop reuses it for each new object, so a local with that name would shadow the field and make things more confusing. I'm not going to touch the cell indexes, the "Rs " prefix, the label strings, the yAxiz steps or the page handling, because this is purely about naming.

I need to check the scopes. Each PDF branch is its own block, so declaring record three times is fine. The Excel loop is in a different method, so no clash there. In the parse loop the per-item JSONObject is still called rec, which sits right next to jsonArray and does not overlap with record. I also have to confirm that nothing else in the enclosing method or an outer anonymous callback already declares jsonArray. That is probably fine, but I'll look before compiling.

One thing about the word record: since Java 16 it is a restricted identifier. It can't be used as a type name, but it is still allowed as a local variable name, so it compiles on any language level the project might target. If the team would prefer to avoid that word because of how it reads, item is an easy fallback.

The rename is limited to locals inside method bodies. No signatures, fields or resources change, so no other file needs edits. A project-wide search for recentTransactionModel would show whether other screens have the same naming problem, but those belong in a separate change.

Since behaviour shouldn't move at all, the most useful test fixes the output. For a small list of LicHistory objects with distinct values, the Excel sheet should have the same header row and, in columns 0 through 11 of each data row, the id, name, mobile, email, policy number, "Rs "-prefixed amount, recharge ID, due date, submitted date, admin remarks, action date and status, in that order. The PDF text for each record should keep its label order, ending with Status and the dashed separator. Parsing a JSON array string should still give the same count of LicHistory entries, after the list is cleared. Beyond that, a clean compile is the main check for a rename like this.